In TipLayoutListener.onGlobalLayout, the two-element array that receives the theme tip anchor's window position is named `ai`. The name says nothing about what the array holds. It should have a name that says it is the anchor's location, so the positioning logic for the tip dialog reads clearly. Behaviour must stay the same.

onGlobalLayout creates an int array of length two and fills it with activity.themeTipAnchor.getLocationInWindow. It then passes the array either to a new FullScreenDialog, if none exists yet, or to dialog.updateTopMargin, if the dialog is still showing. The name `ai` hides that the array is the anchor's window coordinates. A reader has to trace the getLocationInWindow call to learn that. I am renaming it to `location` because that is the plain meaning of what getLocationInWindow writes, and it fits the meaningful names I am giving to single-letter locals and parameters across related listeners and tasks.

The rename is local to this method. No other code can refer to the variable, so nothing else needs to change. The touched lines change only the identifier. The dialog creation, the show call, the preference write of "select_song_all_theme_tip", and the isShowing branch stay as they are. No new test is needed. Any existing check that the tip dialog appears once and then follows layout changes should still pass.